The mock repositories all inherit from a shared base class that holds the Koin-injected inventory data. That data is reachable only through a getter function wrapped around a private property. Every mock therefore calls the getter instead of just reading a property, which is noisy and not idiomatic Kotlin. I want the inventory data exposed directly as a read-only property on the base, with the mocks, including the country mock, reading it that way. Each mock should keep behaving exactly as it does now: the same filtering, the same copying, the same throwing on null or missing entries.

Right now BaseMockRepository declares a private `inventoryData` delegated with `by inject()` and wraps it in a public `getInventoryData()`. CountryRepoMockImpl calls that wrapper from every lookup. getPhysicalCountries and getVirtualCountries filter on isVirtual. getCountries returns a mutable copy, or an empty list when countries is null. Both getCountry overloads do an exact match with `!!` on the list and on the result. getCountriesByProtocol keeps countries whose protocols include an exact name match. The wrapper adds nothing and duplicates what a Kotlin property already gives.

I'll make `inventoryData` a public `val` that stays delegated to `inject()`, and drop the function. I'm not adding a custom getter or keeping the function as a deprecated alias, because nothing outside the mocks should need it and a second access path would just invite drift. Keeping the lazy Koin delegate matters. Resolution still happens on first access and is then reused, so moving to an eager lookup in the constructor would change when a missing Koin definition surfaces. One naming clash to watch: on the JVM a property `inventoryData` gets a getter named `getInventoryData`, which would collide with the old function if both existed. The function has to go in the same step as the property becomes public.

Removing the function means every subclass has to move to the property in the same step: Country, Channels, Dns, Protocol, Group, Feature, DataCenter, Packages, City, Purpose, and any others. I also need to search tests and any Java callers for `getInventoryData()`. From Java the generated getter keeps that name, so Java callers probably still compile, but it's worth a check. Existing tests should pass unchanged. Null countries should give an empty list from getCountries, and unknown ISO codes should still throw from getCountry.